The level activities are full of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Every place that changes the ball's bounciness wraps the first entry of the ball body's fixture list in an explicit cast to Fixture, and a few numeric results are cast to the type they already have. This noise hides real warnings and makes the physics code harder to read. Please clean these up across the level classes so the code builds without these warnings, while the game plays exactly as it does now.

In this level activity, every change to the ball's restitution goes through the same pattern: take ballRB.getFixtureList(), get element 0, wrap it in a cast to Fixture, then call setRestitution. That happens when a new throw is prepared and ballRestitution is reset to 0.8f, on the swipe that launches the ball, in the contact listener when the ball touches hoopPoint3 through hoopPoint6 (restitution 0), in the bounce handling where ballRestitution drops by 0.05f while it is above zero, on the dribble-sound branch and the height window check that restore 0.8f, on the didi throw reset, and at game over. There is also randomNumY, computed as an int-cast call to MathUtils.random(11000, 13000) then multiplied by -1.

The casts exist because the fixture list was presumably once treated as a raw collection. Today the list the body returns is probably typed with Fixture as its element, so get(0) already yields a Fixture and the cast adds nothing except a warning. Likewise MathUtils.random with two int arguments probably resolves to the int overload, which makes the (int) cast a no-op. The sibling activities for levels 3, 5 and 6 carry the same pattern, and level 6 also has a (double) around Math.sqrt, a (float) on an int random result assigned to a float, and a fully qualified MainMenuActivity class literal where a simple name works.

I am going to drop the casts in place rather than introduce a helper such as a method that sets the ball restitution. A helper would shrink the repetition, but it changes structure across many classes and would make this pure cleanup harder to review. Keeping each call site exactly where it is, only without the cast, means the behavior is the same by construction, and anyone reading the level files can still match each one against the others line for line.

The edge cases are about overload and type resolution, not runtime paths. I need to confirm that getFixtureList really returns a generic list of Fixture; if it were raw, removing the cast would fail to compile rather than silently change behavior, so the compiler catches that. For randomNumY I need to make sure the int overload of MathUtils.random is the one chosen, so the product stays an integer in the 11000 to 13000 range, negated. The original cast applied only to the call result before the multiplication by -1, so removing it does not change what gets multiplied. For the float angular velocity in level 6, an int widening to float on assignment gives the same value the explicit cast did.

Beyond this file, the same cleanup has to be applied to the other level activities so they stay consistent; level 3, 5 and 6 have it, and the remaining levels probably share the same copied code and still need a look. The Fixture import has to stay wherever Fixture is still referenced elsewhere, for example in the contact listener where fixtures A and B are read from the contact.

There is no new behavior to test, so what matters is that the build is clean and nothing drifts. The project should compile with the unnecessary-cast warnings gone in these files. If there is any harness around the physics, a useful check is that after a throw reset the ball's first fixture reports restitution 0.8, after a hoop point contact it reports 0, and that the didi throw still produces an upward impulse within the same range.